In the information list, when a category's videos come back empty, nothing happens. The reload from page one sits behind a check that can never be true, so the user sees stale content. An empty result should restart from the first page once, without looping.

In the callback that receives a V2CateVideoBean, the outer check already requires bean.data to be non-empty, and the inner check repeats it. So the else branch that resets presenter.page to 1 and calls presenter.loadVideos(mBean) can never run. An empty page, probably from paging past the end of a category, is just ignored. I'll drop the redundant inner check and move the restart to the outer else. That alone is risky, though. If page 1 also comes back empty, the callback would reset and reload forever.

So I'll add a private restartedFromFirstPage flag. The first empty response sets it and reloads page 1. A second empty response while it is set does nothing. Any non-empty response clears it after scrolling v_scroll to the top and before calling setNewData. A test should check that an empty result triggers exactly one loadVideos with page 1. It should also check that a following empty result triggers no further load, and that data arriving afterwards re-arms the restart.